The time helper object has names that say the wrong thing. The public formatter called DATEFORMAT_YMDHMS produces "yyyy-MM-dd HH:mm" with no seconds, while the formatter that does include seconds carries an odd trailing-"s" name. The date-picker state field is spelled "mouth", and several formatting functions use an unclear local name. Anyone picking a formatter by its name gets the wrong output. I want every name to match what it holds or produces: a formatter named for seconds should include seconds. The output of every existing function must stay exactly as it is now.

Right now the object holds two similar SimpleDateFormat values. DATEFORMAT_YMDHMSs is "yyyy-MM-dd HH:mm:ss". DATEFORMAT_YMDHMS is "yyyy-MM-dd HH:mm", so a name ending in S formats no seconds. getCurrTimeByYDMHM uses the minutes-only one, getCurrTimeByYDMHMS uses the seconds one, and the time picker writes the minutes-only format into the TextView. Its own comment says that format has no seconds. So the code behaves correctly, but the names point the wrong way. The next person who reaches for DATEFORMAT_YMDHMS expecting seconds will get a silent formatting bug.

The fix is a rename, not a change in behaviour. I give the seconds pattern the clean name DATEFORMAT_YMDHMS and the minutes-only pattern DATEFORMAT_YMDHM. That fits the rest of the family: DATEFORMAT_YMD, DATEFORMAT_YMD2, DATEFORMAT_YMD_DOT. I could instead keep the old names and just add comments, or change which pattern each function uses. But comments don't stop a wrong choice at the call site, and moving patterns between functions would change output. Swapping the names keeps every function's output the same.

The clean name now means a different pattern than before, so any caller outside this object that uses DATEFORMAT_YMDHMS would quietly switch from minutes to seconds, with no compile error. A caller using DATEFORMAT_YMDHMSs would fail to compile, which is the easier case. I still need to search the project for both names and move each caller to the name that matches the output it wants. Inside this object I update getCurrTimeByYDMHM and the time-picker callback to the minutes formatter, and getCurrTimeByYDMHMS to the seconds one.

The "mouth" field becomes "month". There is a catch: inside the DatePickerDialog listener the lambda parameter is also called month. An unqualified "month" there would mean the Int parameter, not the String field. So I write TimeUtils.month, the same way the code already writes TimeUtils.day next to the day parameter. The string template needs the same treatment. I build dateStr from ${TimeUtils.month} and ${TimeUtils.day} so it reads the padded strings and not the raw ints. The padding logic itself stays as it is: month < 9 pads the zero-based month index, and day <= 9 pads the day.

The local retionStr in getCurrTimeByYDMHM, getCurrTimeByYM, getCurrTimeByYDMHMS and getFormatTime becomes formatted. This is purely local and cannot affect callers. The early-return-to-empty behaviour stays. The comment in getCurrTimeByYDMHM still holds: empty input gives "", and a non-numeric string makes toLong throw, the catch swallows it, and the result is also "".

Tests should pin the output so the rename can't hide a pattern swap. For a fixed timestamp, getCurrTimeByYDMHM must return "yyyy-MM-dd HH:mm" with no seconds. getCurrTimeByYDMHMS must include seconds. getCurrTimeByYM and getFormatTime must keep their current formats. Empty and non-numeric input should still return "". The two public formatter values themselves are worth asserting via toPattern(), to lock the new meaning. For the date picker, a test of the callback with a single-digit month and day should give zero-padded strings, which confirms the qualified field references read the padded values and not the lambda parameters.